The sign-in form's helpers live in other classes: the country spinner listener and the language selector. They cannot reach the form's state, so picking a country does not update the dial code the form uses. The language buttons under the form should also show the current language by its own position: English first, Arabic second, anything else third. That is the order a tap on them applies.

Right now `SignInFragment` keeps `binding`, `presenter`, `forgotPasswordDialog`, `loginOption`, `firstResume`, `autoFillPending`, `allowedCountries`, `dialCode` and `selectedCountryIndex` private. The spinner listener's case 4 writes `dialCode` and `selectedCountryIndex` and reads `allowedCountries`. Its other cases already do the same on `ForgotPasswordDialogFragment` and `SignUpActivity`. The language listener goes through the fragment's `listener`, and probably the form's other listeners need `binding`, `presenter` and the dialog. I'll drop `private` on exactly those fields and follow the pattern the other targets use, rather than adding setters the listeners don't call. `lastUpdated` and `initialLoad` stay private. The file also needs the `com.ixravel.R` import, probably for resource lookups elsewhere in it.

The selected-language position comes from `isPrimaryLocale()` and `isSecondaryLocale()`. Those say nothing about which language sits at which index. The tap side maps 0 to "en", 1 to "ar" and anything else to "fr". So I'll test `isEnglish()` and `isArabic()` directly, and still need to check that those helpers exist for the current-language type. Any other locale still lands on 2. Tests should pin the position for English, Arabic and French, and check that a spinner pick at a valid index updates both `dialCode` and `selectedCountryIndex`.